The orientation click listener passes bare numbers (0 and 1) to setRequestedOrientation, so a reader has to know the framework's values to tell landscape from portrait. The calls should use the named Android orientation constants. Behaviour must stay exactly the same.

OrientationChangeListener switches layouts in two cases. When fromValue is less than toValue and mode is 1, it requests orientation 0, reloads R.layout.main, calls initViews and sets the activity's orientation field to 2. Otherwise, when mode is 2, it requests orientation 1 and sets the field to 1. The comment above explains the numbers, but the calls themselves are opaque. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can use them in place of the literals with no change in behaviour. That needs an import of android.content.pm.ActivityInfo. The same cleanup is happening in other listeners for Intent flags, View visibility, Toast durations, window features and typeface styles.

I leave the activity's own orientation field as it is (2 and 1). It follows a different numbering and is not the argument to setRequestedOrientation, so a framework constant would be the wrong fix there. Whether it lines up with Configuration.ORIENTATION_* still needs a look at the code that reads it. The branch conditions stay as they are. A test should check that mode 1 with fromValue below toValue requests landscape, and that mode 2 on the else path requests portrait.